The username sign-up screen does not build. Its view contract, the screen that implements it, and the presenter that drives it each use different names for the same operations. The screen overrides members the contract never declares, such as its text-change streams, form events, display-view switch, account-created callback, password-rule checks and location-permission request. The presenter calls yet other names. The contract needs to accept both sets of names and route each to the one real operation. The account details must reach the screen in the right places, and the submit must still wait for the location permission.

Right now SignUpUsernameView declares its form as abstract members: submitClicks, usernameChanges, passwordChanges, passwordConfirmChanges and showView, plus fillForm, showInputError, clearErrors, clearInputs and the validity stream. The fragment marks usernameTextChanges, passwordTextChanges, confirmPasswordTextChanges, getFormEvents, showDisplayView, requestLocationPermission and showPermissionDeniedDialog as overrides, and probably others too. None of those exist on the interface, so each override fails. The presenter probably calls a third vocabulary, such as confirmPasswordChanges, setDisplayView, showError, showAccountData, showValidationState, confirmationResult and showConfirmationRequired. That is worth confirming against the presenter before I settle the list.

I could rename everything in the fragment or in the presenter to match the interface. That touches more code in several places, and it risks losing something the fragment already does well. Instead I make the fragment's names the abstract members, since that is where the behaviour actually lives. Every other name becomes a Kotlin default method that delegates to one of them. The existing interface names become delegating defaults as well: submitClicks goes to getFormEvents, showView to showDisplayView, and so on. The fragment then satisfies the contract without writing any extra glue. This mirrors what ClarifyMoveView and PreactivationView now do with their alias defaults.

The delicate one is showAccountData. The presenter passes account, CLABE and card, in that order. onUsernameSubmitted takes card number, account14 and CLABE. A straight pass-through would put the account number in the card slot, so the default has to reorder the arguments explicitly. showValidationState forwards its seven flags to updateFeatureChecks in the same order, so any slip there would silently tick the wrong rule. passwordConfirmChanges and confirmPasswordChanges both come down to confirmPasswordTextChanges, which keeps a single source. confirmationResult maps to requestLocationPermission, so the presenter's go-ahead for the submit is exactly whether the permission was granted. showConfirmationRequired maps to showPermissionDeniedDialog.

The fragment still has to supply what stays abstract: fillForm, showInputError, clearErrors, clearInputs, the validity stream, hideKeyboard and showMessage. It is gaining fillForm and the validity logic now. Its permission and text-binding calls are also moving onto PermissionRequester and RxBinding, so the override bodies change at the same time. I need to check that every name the presenter calls resolves to one of these members, and that no fragment override collides with a default of a different signature.

A test should use a fake view that records calls. It should call showAccountData("acc", "clabe", "card") and assert that onUsernameSubmitted receives ("card", "acc", "clabe"). It should check that showValidationState hands all seven flags to updateFeatureChecks in order. It should also check that submitClicks, confirmationResult and confirmPasswordChanges return the same streams as getFormEvents, requestLocationPermission and confirmPasswordTextChanges.